The method that opens the dialog showing the generated CREATE TABLE SQL is named as if it displayed XML. That misleads anyone reading or calling it. It should carry a name that says it shows the SQL, matching the "View SQL" menu action that triggers it.

Right now jMenuViewSQL_actionPerformed calls displayViewXMLDialog. Its own doc comment says it shows SQL text produced once by generateCreateTableStatement when the dialog opens, and that Save writes that snapshot. Nothing in the method touches XML, so the name is simply stale. I'll rename it to displayViewSQLDialog so it lines up with the menu handler and the comment. I'm not keeping an XML-named alias, because a second name for the same dialog would keep the confusion going.

This is a pure rename, so the body and behaviour stay as they are, including an IllegalStateException from a malformed row still reaching the caller. The menu handler in this class is the one caller I know of, and I'll update it too. The method is public, so I still need to search the project for other callers or reflective uses of the old name. A test only needs to check that the View SQL menu action still opens the same dialog.